When a basket line carries an option entry that holds no actual option, some basket bars count the product price a second time for that entry. The store screen shows one total, but the product dialog, the menu dialog and the info dialog can show a higher one for the same basket. An empty option entry should add nothing, so every bar agrees with the basket: the line's price times its quantity, plus only the options that really exist. Customers should not see a total that changes, or is wrong, depending on which screen they are on.

Each of setBasket in MenuDialog, ProductDialog and InfoDialog adds product price times quantity for every line. It then walks the line's OrderItemOptions. If getOption() is non-null, it adds the option price times quantity. If it is null, an else branch adds the product price times quantity again. Their doc comments even state this, for example a 5.00 product at quantity 2 with one null option giving 20.00. The store bar already shows the lower figure, so the dialogs disagree with it. The fix is to drop the else branch in all three and keep the non-null branch as it is. The comments then say that a null option adds nothing, with the MenuDialog example becoming 10.00. I could instead filter out empty entries when they are created. But the entries already exist in baskets, and the totalling code is where the wrong rule lives, so I fix it in the totals.

The three copies of this loop are near-identical. Other bars that total the basket probably deserve a look for the same branch, but I keep this to the places that carry it. Separately, several fragments and dialogs keep branch, company or product only in fields set by constructors. I am adding saved-state restore for those so a recreated instance does not dereference null.

The test in BasketJobsTest should pin the rule across several screens. It adds a line for product 612001 at quantity 2 with one empty OrderItemOption, then sets the company type to GROCERYPORTAL and opens the store. It expands the first menu group and clicks its second child, which opens ProductDialog. It then opens the menu from the drawer to get MenuDialog. The store bar, the ProductDialog bar and the MenuDialog bar must all read "2 | £7.90", which probably means the product's price alone times two, with nothing added for the empty entry.